The video-processing classes do not compile together. Each one builds `VideoPartBean` with its own parameter names (`onlyname`, `videoWidth`, `startClipTime`, and others) and overrides an entry point with the unclear name `processor_bMdYcbs`. Every processor should use the bean's real field names and one readable override name, so the pipeline builds and stays readable.

In this processor, the loop over clips builds each `VideoPartBean` with named arguments: `onlyname`, `videoWidth`, `videoHeight`, `startClipTime` and `endClipTime`. The sibling processors use other names for the same slots, such as `assetPath`, `filterPath`, `speed` and `videoStartPosition`. I am settling on one vocabulary: `path`, `name`, `width`, `height`, `startTime`, `endTime`, `duration`, `trimIn`, `trimOut`. The values stay exactly as they are: `it.trimIn` and `it.trimOut` still go in, and `endTime` still adds `singleFrameCost * 4`. FUNC_2 passes its first fields by position, with `""` and then width and height, so the bean's parameter order has to stay path, name, width, height. In FUNC_5 the old `speed` slot actually held `trimOut - trimIn`, so it maps to `duration`.

I am also renaming `processor_bMdYcbs` to `processor`. The base contract these classes override probably has to be renamed at the same moment, along with every caller. The timeline-building override here and in `FuncProcessorNull_Nv` will return a non-null `NvsTimeline`. That only holds if `setTimeline` never returns null, which I still need to check. A test should build a part from a known clip and assert that `trimIn`, `trimOut`, `duration` and `endTime` keep their current values.